In PayVm, the two private helpers that populate the monthly and single-purchase membership package lists are misnamed: they say "Date" where they mean "Data". Everywhere else the code talks about these lists as data (monthData, singleData, displaySingleData). The names, and the comment that refers to them, should read correctly so the code is not confusing to read or search.

Today fillMonthDate and fillSingleDate take a PaymentBean, clear their backing lists (monthData and monthData2, singleData and singleData2) and refill them from the payment info. loadPaymentInfo calls both before refreshView. Nothing in them deals with dates. The "Date" spelling is a typo for "Data" and does not match the lists they fill. I am renaming them to fillMonthData and fillSingleData. Both are private, so the only callers are the two calls in loadPaymentInfo. There is also the comment in refreshView that warns that later clear()/add() calls in these helpers change the lists observers already hold, and it names the helpers directly. That comment has to be updated too, or it will point at names that no longer exist.

This is a pure rename. Call order, clearing behaviour and the posting of the backing lists (not copies) all stay exactly as they are. I am not changing the aliasing behaviour here; that is a separate concern. Other renames are going in alongside this one, in the login and TTS code, but they do not touch PayVm. No new test is needed beyond making sure the module compiles.